After a configuration change such as rotation, the browsed-properties detail screen reloads its page without the reserve-button parameter. The normal first load includes it. The restored page should look and behave the same as the first load, reserve button included.

In BrowsedPropertiesDetailFragment, when savedInstanceState is non-null and mPropertyList still holds entries, I rebuild mDetailUrl from the first item's detailUrl and call webView.loadUrl on it directly. I skip starting loader 300 on that path. The existing comment admits this reload lacks the "&reserveButtonFlg=1" suffix that onLoadFinished appends. So after rotation the server probably renders the page without the reserve button. That is the inconsistency users hit.

The smallest fix is to append the same suffix on the restore path. Re-running the loader would be the other option, but it refetches the list the fragment already has. I'll update the comment too, so it no longer says the restore path differs. The suffix starts with "&", which assumes detailUrl already has a query string. That is the same assumption onLoadFinished makes, though it's worth a check. A test should restore the fragment with a saved state and a non-empty list, then assert that the loaded URL ends with "&reserveButtonFlg=1" and matches what onLoadFinished loads.